On the wallet screen, switching from the first tab to the second or third makes the sliding tab indicator jump before it slides, because it starts from the wrong spot. Also, when loading the wallet balance fails with a network or I/O error, nothing happens: no message appears and nothing is logged, so the user is left looking at an empty balance. Some background requests also depend on a stored reference to the activity rather than the running screen. I want smooth indicator movement from the first tab, a visible "获取余额失败" message plus a log entry on I/O failure, and requests tied to the current activity.

In the tab-change handler, each transition builds a TranslateAnimation from the indicator's current x to the target x. Leaving tab 1 starts at offset * 2 + bmpW and leaving tab 2 starts at offset * 2 * 2 + bmpW * 2, but leaving tab 0 starts at offset. Other transitions compute positions as if tab 0's cursor sits at 0, so probably the animations that return to tab 0 end at 0 too (case 0 still needs a look to confirm). Starting at offset makes the cursor snap sideways before sliding. I'll start both tab-0 departures at 0 and leave the end points and the tab-1 and tab-2 start points as they are, since those already agree with each other.

The balance loader runs JsonLoader.getLoader(...).transform(...) on a background thread and posts results through runInMainThread. When the result is null or its data is empty, the user gets a "获取余额失败" toast. When an IOException is thrown, the catch block is empty, so the user sees nothing and there's no trace. I'll log the exception with Log.e and post the same toast through runInMainThread. Showing it on the main thread matters because Toast can't be created from the worker. I'll check that android.util.Log is imported in this file.

The same code passes woDeQianBao_Activity as the context and calls runInMainThread on it, and the 储值卡激活 post (postJsonLoader to i_p_chuzhikajihuo) passes it as the context. That looks like a field holding an activity instance. If it's stale, or not the instance that's showing, the request and the toasts land on the wrong activity. Since these are anonymous inner classes of the activity, WoDeQianBao_Activity.this always refers to the live enclosing instance, which is clearer than going through a stored field. I'll replace every use in the touched code. Whether the field is then unused, or still needed elsewhere, I still need to check before deciding to remove it.

For tests: select tab 1 and tab 2 from tab 0 and check that each animation's fromXDelta is 0 and toXDelta is unchanged. Make the loader throw an IOException and check that the failure toast appears on the main thread and an error is logged. Check that the empty-result path still shows its toast and the success path still updates the UI.